The NTLM message builders in WDNTLMAuthentication pass the literal 2147483647 to Base64.encode as the line-length argument. The intent, an effectively unlimited line length, is hard to see from that number. The calls should state this clearly so that readers don't have to decode the literal. Behaviour must stay exactly the same.

Today, when the type 1 message is built from hostname and ntDomain, and again when the type 3 message is assembled with the LM and NT responses, the byte array is encoded with Base64.encode(buffer, 2147483647) and Base64.encode(message, 2147483647) respectively. That number is the largest int. Passing it as the second argument probably tells the encoder never to break the output into lines, which an HTTP header needs, but nothing in the call says so. I'll use Integer.MAX_VALUE in both places. It compiles to the same constant, so the encoded output can't change. A named constant local to this class would also work, but the standard one already says "no practical limit" and matches how SlimCookie is being cleaned up, with Long.MAX_VALUE replacing its long literal.

There are no edge cases, because the value is identical. No callers need to change, since neither method's signature changes. An existing or new test only has to pin down that both message builders still produce single-line Base64 identical to before for fixed inputs. It should probably also check that getNonce still decodes a message 2 correctly.